On the overpayment account screen, deleting an entry, whether through the row's delete callback or the swipe menu, loses any text the user has typed into the remaining rows but not yet saved. Edits to the other entries should survive a deletion, so users don't have to retype them.

Both delete paths, the adapter's delete(int position) callback and the swipe menu's onMenuItemClick, remove the item from mList and call mAdapter.notifyDataSetChanged(). The list probably holds whatever was last written into mList, while the user's current input sits only in the row views. When the adapter rebinds after the removal, rows are filled from stale list data, so unsaved edits disappear. The screen already has _GetViewContent, which I take to copy the visible inputs back into the list. Calling it with false just before the removal in both places should save the inputs first. I read the false argument as "don't validate or show prompts", but I still need to check that.

I'm doing the sync at the delete sites rather than in the adapter so that both entry points behave the same way, and I'm leaving the adapter alone. The order matters. The views have to be read while positions still match mList, which means before remove(). For the swipe path, the comment says adapterPosition indexes mList directly, so no offset is needed. I still need to confirm that _GetViewContent does not reorder or resize mList, since that would shift the index that gets removed. A test should type into two rows, delete a third, and check that both edits remain and that the right row is gone.